Our HTTP response callbacks decide success by comparing the result code against the bare literal 1. The meaning of that number is implicit and repeated everywhere. I want every callback to check success against one named constant from the result library, so the intent is readable and consistent across the app.

Right now LabelCreateCallback.onResponse checks result.getResultCode() == 1 before it takes the Label and builds the member-update params. The same magic number shows up in many other callbacks. Some test == 1, such as ResultToastCallback, KickUserCallback, UserInfoCallback and DataDownloadCallback. Others test != 1 for an early return, such as AddRealNameCallback and BasicInfoSaveCallback. Nothing ties these to a shared definition of "success". I plan to use Result.CODE_SUCCESS from com.xuan.xuanhttplibrary.okhttp.result rather than add a per-app constant or a helper on each callback. The result types already belong to that library, so the constant lives next to getResultCode(). I assume it equals 1, and I still need to confirm that in Result.

Each file needs the Result import and its == or != comparison replaced. Other callbacks outside this set probably need the same treatment. The behaviour should not change. A test should check that a code of 1 still triggers the label add, and that any other code still skips it.